The shared Robolectric fixture for the job-flow tests is called Steps12Fixture, a name that suggests it only covers steps 1 and 2. By now the step 3, 4 and 5 tests (SMS, set-up validation, materials) and the other-devices tests all build on it to drive a pending job through the whole flow. The name misleads anyone reading or adding a test. The fixture should carry a name that says what it provides, a pending job that can be walked step by step, and every test should refer to it by that name.

Right now each test class for steps 2 through 5 imports Steps12Fixture from the step1 test package. It builds an instance with a job type such as "MAINTENANCE" and adds devices through device(...). It then moves forward with helpers like toUnitDetails, toOtherDevices and toValidateSetup. These tests also pull in statics: the helpers dialog, dialogText, press and idle, plus constants like IMEI, UNIT_ERP, RTU_ERP and DISPLAY_ERP. The fixture has long outgrown "steps 1 and 2". What it really models is a pending job driven through the wizard, so I want to rename it PendingJobFixture.

This is a straight rename. I am not splitting the fixture into per-step fixtures or moving it out of the step1 package. Either would touch far more and would mix a structural change into what should be a readable, mechanical edit. The class stays in pt.isa.mammut.fragments.job.step1 and keeps its constructor, its instance helpers and its static members. Only the type name changes.

The work is updating every reference. In ValidateSetupTest that means the import, the two static imports, the read helper's parameter type and the local variables. SmsStepsTest, MaterialStepsTest and OtherDevicesStepsTest need the same changes in their imports, fields and helper signatures. The fixture's own file and any step 1 tests that use it probably need the same treatment, and I still need to check for those. No test behaviour changes. The check is that the suite compiles with no leftover reference to the old name, and that every test passes exactly as it did before.